The insert sheet in the composer rewrites its set of known expert ids on every recomposition, which is a state write made during composition itself. It should derive that set from the loaded experts only when the list changes, so the sheet composes without self-triggered updates.

Right now `ComposeInsertSheet` holds `knownIds` in a `remember { mutableStateOf(emptySet()) }` and then assigns `experts.map { it.id }.toSet()` to it directly in the composable body. That write happens during composition on every pass. Compose treats it as a backwards write, which can schedule more recompositions, and it also discards anything set on `knownIds` since the last pass. The set only exists so that choosing an expert can replace a mention the draft already holds. It only needs to change when `experts` from `produceState` changes: first the empty list, then the loaded one.

So I'll key the `remember` on `experts` and seed the state from the mapped ids. A new list creates fresh state, and ordinary recompositions leave it alone. A plain `derivedStateOf` or an unremembered val would also work. Keeping the `MutableState` shape means the code that reads `knownIds.value` probably needs no change, though I still need to check whether anything writes it. A test should check that inserting a second expert replaces the first mention and does not add a second one.